On the genre/anchor list screen, genre and album loading get in each other's way. While one kind of request is in flight, any load of the other kind is silently dropped. For example, switching tabs during an album fetch never loads the genres. Responses also arrive late and overwrite whichever tab is now showing, so genres can appear on the anchor tab or albums on the genre tab. Separately, the adapter stays flagged as scrolling after the list comes to rest. Each tab should load on its own, and a response should only update the tab it belongs to.

Today one `loading` boolean guards both `loadGenres` and the album loader, and the doc comment says as much. While a genre request is pending, an album page request returns early, and the reverse is also true. The paged callback's `onSuccess` and `onError` clear that same flag. So a user who switches tabs mid-request gets no load at all for the new tab. Nothing queues the dropped call, so the screen just stays empty or stale until something triggers another load.

My fix is to give albums their own flag, `loadingAlbums`. `loading` stays for genres. The album loader checks and sets `loadingAlbums`, and `pagedCallback` clears it in both `onSuccess` and `onError`. The genre callbacks keep clearing `loading`. I'd rather not add a request queue or cancel in-flight calls when the tab changes. Splitting the flags matches the existing "drop duplicate calls" policy and keeps the change local. I'll update the doc comment so it says each kind has its own flag.

Splitting the flags lets two requests overlap, which brings out the second problem. Each callback writes into the shared adapter without checking which tab is active. The genre success path calls `setMode(0)`, `setItems(genres)` and `notifyDataSetChanged`. With overlapping requests that would put the genre list over the anchor tab. So I'll still collect results into `genres` but touch the adapter only when `mode == 0`. `appendAlbums` will still add to `this.albums`, so the data is kept for the anchor tab, but it will return before reaching the adapter unless `mode == 1`. The error paths get matching guards: the album `onError` bails out unless `mode == 1`, and the genre error path bails out unless `mode == 0`. That way an empty-state message for the wrong tab never shows. Both error paths also call `finishLoadMore`, and it still runs before the guard, which seems fine. I should check that switching back to a tab redraws from the cached `albums` or `genres` rather than relying on the callback. Otherwise a response that landed while the user was on the other tab would only be visible after another load.

The scroll listener currently calls `adapter.setScrolling(true)` on every state change, including idle. The flag is only reset on a tab change or a pull-down, so after a fling settles the adapter still thinks it is scrolling. Whatever the adapter defers while scrolling probably never catches up. Passing `scrollState != SCROLL_STATE_IDLE` fixes this. The existing `clearPending()` on idle stays as it is.

Tests should cover several cases. Start an album page load, switch to the genre tab, and check that `loadGenres` actually runs. A second album load while one is pending should still be dropped. A genre response that arrives while `mode == 1` must leave the adapter's mode and items alone but still fill `genres`. An album response that arrives in mode 0 must append to `albums` without touching the adapter. Errors should show the empty layout only on the tab that owns the request. Finally, after a scroll returns to idle, `setScrolling(false)` should be called.